The push-preferences helper only stores settings and clears them. Code elsewhere still has to reach the push notification service itself. It needs a way to read the online id the push registration was made for. It also needs a way to show a push's notification and to dismiss one, either by tag and id or for a given push.

Today GcmPreferences holds the shared preferences, and its clear method empties them with a commit. It has nothing about the registered account. Callers that want to show or cancel a push notification have to build their own intents to GcmNotificationService, which puts action names and extra keys in many places. I want one place to own that protocol. So I'm adding static helpers next to the existing preference ones. One reads "online_id" and defaults to an empty string, so callers never deal with null. Others start GcmNotificationService with either a show action carrying the GcmInformation, or a dismiss action carrying a tag and notification id.

The dismiss overload that takes a GcmInformation should do nothing when given null, and otherwise pass a null tag with the push's notificationId. The service must accept a null tag; that needs a look. The service's handling of the action strings and extra keys has to match exactly. Tests should pin the empty default for the online id, the intent's action and extras, and that a null information starts no service.